If startCapture is called on an AudioRecorder that is already recording, it builds a second AudioRecord and runs a second read loop, and the earlier recorder is never freed. Separately, once setBufferSize is raised above the size pcmBuffer was created with, every read fails and listeners keep getting the same stale buffer. Starting twice should leave exactly one recorder and one loop running. Listeners should only receive freshly read samples, whatever buffer size is set.

Today startCapture calls initRecorder unconditionally. initRecorder overwrites the recorder field with a new AudioRecord without releasing the old one, so a second start leaks the first native recorder and starts a second capture. My fix is to skip initRecorder while isRecording is set, and to release any existing recorder at the top of initRecorder. The release also covers recorders left behind by a failed initialization attempt. I short-circuit in startCapture rather than tearing down and rebuilding, because the running loop is tied to the current recorder, and a rebuild would pull it out from under that loop. The comment I'm adding says that startCapture2 returns at once while recording, and I need to confirm that before relying on it. In the read loop, recorder?.read is passed bufferSize even when that exceeds pcmBuffer.size, so the read errors out. Its return value is ignored, and onPcm then hands on the unchanged buffer. I will clamp the count with minOf(bufferSize, pcmBuffer.size), and stop the loop when read is negative or the recorder has become null, instead of emitting old data. The KDoc on setBufferSize should also say that the read count stays within pcmBuffer.

The test should feed nonzero samples through a ShadowAudioRecord source and set the buffer size to twice its current value. It should then check that the first sample delivered is the fed value rather than zero. After that it should start capture a second time while the first capture is running, stop the recorder, and assert that onStart fired exactly once.